The profile fragment's click handler for the edit button is called `button()`. That name says nothing about what the handler does, which is toggle between editing the profile and saving it. I want the handler named for its behaviour so the fragment is easier to read and maintain. The generated view binding and its description must stay consistent with the handler, so the edit button keeps working.

In FragmentProfile, the `@OnClick(R.id.edit)` method is `button()`. It checks whether the edit button's text equals "SAVE" and, if so, builds a ProfileReqVo to save the profile. Otherwise it presumably switches the fields into edit mode. I'm renaming it to `editOrSave()`. While I'm in the fragment, I'm also renaming `openFilterPopup` to `openThankYouPopup`, since it shows the thank-you popup. I'm also dropping some dead scaffolding: the empty PopupViewHolder constructor, the unused StoreFiles class, the static initializer (replaced by initializing `enabled = true` directly), and the redundant null `bitmap` local.

The binding class FragmentProfile_ViewBinding calls the handler by name in its DebouncingOnClickListener, so it has to change in step or it won't compile. The method name also appears in the debug string passed to `Utils.findRequiredView` and in the class comment, so I'm updating those too to keep error messages accurate. The view id, the cast to Button, and the stored view reference are unchanged. A test should confirm that tapping the edit button still calls the handler, switching to edit mode and saving when the label reads "SAVE".